Several Robolectric job tests fake the same thing: a small PDF being chosen in the file manager. Each one writes a file into the app cache, builds a LocalFile from it and hands it back as the activity result, copied almost line for line. The contract-start test with the Chinese file name is one of them. I'd like that step shared, so the tests stay short and cannot drift apart.

Right now ContractStartJobTest writes "设备采购合同.pdf" into the application cache dir with a FileOutputStream and a PDF header. It fills a LocalFile with the file's name, path and size, then calls receiveResult on the start activity with RESULT_OK and the LocalFile under the "file" extra. AttachmentUploadJobTest and TemplateJobTest do the same with other names. TemplateJobTest uses Files.write, the other two use a stream. The duplication is the only problem. The behaviour is right, but it is repeated three times.

I'm putting a helper on JobServer. It takes the activity, the pick intent and a name, writes the file, builds the LocalFile, delivers the result and returns the File. TemplateJobTest still needs the name to wait for it on screen. Here I call it through ContractJobs, the way the attachment test goes through SigningJobs. That probably means ContractJobs forwards to JobServer, which I still need to check. This test ignores the returned file. The Chinese name is the edge case worth keeping. It must still reach the file system and LocalFile unchanged, and the later steps still read the subject from et_name. Once this is done, the LocalFile, File and FileOutputStream imports go unused here. The Activity import in this file needs a look too. The test's assertions stay as they are, so a passing run shows the shared pick does what the inline code did.